The switch selection dialog opened from the Ethernet screen disappears when the device is rotated or the activity is otherwise recreated. The user loses their place while choosing switches for a profile. The dialog should stay open with its state intact across configuration changes.

SelectSwitchDialog is created through a static factory. That factory passes the switch list and the profile being edited by setters, not by the arguments bundle. The close listener is also set through setOnCloseDialog. When the activity is recreated, the framework rebuilds the fragment from scratch. Those setter-held fields are probably null afterwards, so the dialog cannot come back as it was, and the user sees it vanish. Moving everything into the bundle would need the switch and profile types to be parcelable, and the listener still could not travel that way. Retaining the fragment instance in the factory keeps those fields alive.

Retained DialogFragments have a known problem. On destroy, the dialog's dismiss message fires and dismisses the fragment, so it still closes on rotation. I'll override onDestroyView to clear the dismiss message when getDialog() is non-null and getRetainInstance() is true, then call super. A test should rotate while the dialog is open and check that it is still showing with the same switches and profile. Cancel and positive actions should still close it normally. The listener probably references the old activity, so I'll check whether EthernetActivity re-sets it after recreation.